The purchase flow can't show its delivery mode step. The marketplace component provides nothing that injects the delivery mode fragment. The fragment's presenter is never set, so the step can't load the cart or confirm delivery. Wire the step into the marketplace component so the purchase can get past delivery.

Today DaggerMarketplaceComponent implements the component's subcomponents by hand. Cart is one: its inject sets the cart fragment's fields from providers such as priceFormatterProvider. The MarketplaceComponent interface now declares plus(DeliveryModeModule), so this class has to implement it. The purchase activity also creates MktDeliveryModeFragment for DELIVERY_MODE_STEP. Without a subcomponent, that fragment's presenter stays unset.

I follow the hand-written pattern already in this class rather than adding any generated code. The override returns an anonymous DeliveryModeSubComponent whose inject builds a DeliveryModePresenterImpl. The presenter gets the scheduler, the price formatter and the context's resources. It sits over a DeliveryModeInteractorImpl, which takes the cart service and a device id. The device id is 8 when memberComponent.context.resources.isTablet, else 3; that choice needs a test for both cases. The module's view is not used here. A test should also check that inject sets a non-null presenter built with the cart service from cartServiceProvider.